The device share settings screen still reaches back to its activity through an old activity-bound task type that the rest of the app is moving off. The share adapter should hold the newer callback type instead, so that tapping shared users and changing multi-select state keep working exactly as before.

Today DeviceSettingShareAdapter keeps a public shareCallback typed as ActivityTask. DeviceSettingShareActivity fills it with an ActivityTask built from itself and the code 25, and ShareUserClickListener reads it back, takes task.activity and casts it to DeviceSettingShareActivity. It then opens the permission dialog unless the activity has dialogDisabled set. Other call sites are switching to the new callback type. The activity will build that type with the same arguments, and the listener will read task.target. If the adapter field keeps the old type, that assignment and the listener's read no longer compile, so the field's type and its import must change with them. Nothing else in this adapter changes.

Kotlin callers can keep their code and just alias the import to the old name. Java cannot alias imports, so this file, the activity and the listener have to name the new type directly. The other adapters with a selectListener and PreviewService need the same switch. The code 25 has to keep sending the share screen's results to the same handlers, including enabling the delete bar when rows are selected. A test should check two things. First, tapping a share user whose access type is not "2" opens the permission dialog, and does nothing while dialogs are disabled. Second, toggling selection still enables or disables the delete buttons.